The goods, service and store detail beans each carry their own store-info and review-list types. These duplicate other bean classes that hold the same data. Detail screens should use the shared shop and comments types so the app has one model per concept and stops maintaining parallel copies.

Today DetailGoodsBean declares its store_info field as Store_info and its evaluate_list field as EvaleatelistBean. Its getters and setters expose those types too. DetailServiceBean does the same, and DetailStoreBean uses EvaleatelistBean. Elsewhere the shop list adapter works with its own LrShopList type. I want one shop model and one comments model across the app, so store_info becomes Shop_List and evaluate_list becomes CommentsListBean. The JSON keys stay the same. Gson maps by field name, so the payload keeps deserializing as long as the shared types hold the same fields.

Callers have to follow. DetailGoodsActivity and DetailServiceActivity read store_tel, store_address and store_name in setStoreinfo and setStorecontent. Shop_List needs those getters, and I should confirm it does. The activities' local comment variables and imports change too. A test should parse a sample goods-detail response and check that the store name, phone, address and comment list still come through, including when evaluate_list is null.